The composables that show text use an unclear type named J_2, imported from M0, for the Typography text style, for example the movie title style taken from bodySmall. This makes the code hard to read. These styles should use Compose's TextStyle type, so the code reads plainly and matches the Material3 API it calls.

In the movie card, the title style is read from LocalTypography's bodySmall and held in a local of type J_2, imported from M0. It is then passed to TextKt.Text. Typography's fields are TextStyle values, so J_2 is only an unclear name for androidx.compose.ui.text.TextStyle. I am replacing the M0.J_2 import with TextStyle and retyping the local. The call itself stays as it is: the same arguments, the same maxLines of 2, and the same masks 48, 3120 and 55292.

One file alone is not enough. The series card, the home loading screen, the list rows, the language card and the category rows hold the same kind of local. The home screen also calls the static J_2.a copy helper. That call becomes TextStyle.copy$default with identical arguments. Any remaining J_2 uses in files I have not opened still need checking. Nothing changes at runtime, so the test is that the project compiles and the text renders exactly as it does now.